In LocationActivity, hiding the soft keyboard crashes with a null dereference if no view currently has focus, for example when it is triggered from scrolling. Dismissing the keyboard should simply do nothing in that case, so the screen stays stable however it is reached.

Right now hideKeyboard asks the InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken() directly, and its own comment admits that a call from scrolling with no focused view would throw. onTouchEvent protects itself by checking that getCurrentFocus() and its window token are non-null before it calls, but that guard lives in the caller. Any other path, such as the scroll case, probably has no such check. So the fragility belongs to hideKeyboard itself.

I'll make hideKeyboard tolerate a missing focus. It should read getCurrentFocus() once into a local View and only call hideSoftInputFromWindow when that view is non-null. Reading it once avoids calling it twice with possibly different results. I'm not going to copy the guard into every caller, because that leaves the next caller free to forget it. The onTouchEvent check can stay as it is. Only its comment needs to change, since it no longer has to justify protecting hideKeyboard. A test should call hideKeyboard with nothing focused and expect no exception, and should check that the keyboard is still dismissed when an input has focus.